The thermometer device tests for the SFT76 and SFT81 open the Bluetooth activation screen and press "Next" at once. A real user does not do that. They first page through the "Step N" instruction pages by swiping with a finger until they reach the last one. Because the tests skip this, they never check that the step pages can be swiped, that each swipe moves exactly one page, or that the last page can be reached before moving on to adding and transferring data. The tests should go through the flow the way a user does.

Right now the SFT76 and SFT81 tests call open() to get the activation activity and then press R.id.tvNext straight away. They assert that SFT76AddAndTransferData or SFT81AddAndTransferData starts, then run the transfer. The ViewPager with id viewpager_bluetooth_step never gets touched, so the test would still pass if paging were broken, if a swipe jumped too far, or if the pager had no adapter. I want the user's real path: drag across the pager until the current item is the adapter's last index, and only then press Next.

I'll write a small static helper that both tests can call. It finds the pager, reads its width and the middle height, and loops while getCurrentItem() is below getAdapter().getCount() - 1. Each pass sends a real touch sequence: a DOWN near the right edge, MOVE events stepping left by an eighth of the width, and an UP near the left edge. These go through MainScreenTest.touch, which I expect to dispatch a MotionEvent to the view; I still need to check its signature and that it is reachable from here. I'll feed real motion events instead of calling setCurrentItem, because setCurrentItem would skip the gesture handling the test is meant to cover. After each swipe I call AppDriver.settle() so the scroll finishes, then assert the index went up by exactly one. That also stops the loop from running forever if a swipe does nothing.

There are edge cases. If the pager has zero width under Robolectric, w / 8 is zero, but the MOVE loop never runs because x starts at -10, and the drag is empty. So the layout probably has to be measured, and I should confirm open() gives a laid-out view. A one-page adapter means no swipes at all, which is fine. The assertions then pin down that each swipe moves one page and that Next still starts the add-and-transfer screen from the last page. The file needs imports for MotionEvent and ViewPager.